The context helper in app.support is still referenced as ContextUtils2 from the crash report builder, the device properties, the ad views, the layout specs, the network monitors and other places. The numbered name is confusing and suggests a duplicate or temporary utility. Every caller should use the single, plainly named ContextUtils, so the codebase has one clearly named entry point for context-derived device, display and connectivity information.

Right now every caller imports app.support.ContextUtils2 and goes through it for memory info, screen width and height in px and dp, orientation, display rotation, locale and country, dp-to-px conversion, the connectivity manager, the operator name and the last known location. In CrashReportBuilder that covers memoryInfo, which falls back to "[MemoryInfo] No Information" when the helper returns null, and displayInfo, which maps orientation and rotation constants to strings. The work is purely a rename of the referenced object. I swap the import and each qualified call to ContextUtils and leave the method names, argument lists and the surrounding null handling exactly as they are. That way the crash report text, the CTA measuring threshold, the WebView size conversion (negative dimensions still give -1) and the VPN and private DNS checks keep their behaviour.

I am doing a wholesale rename and not keeping ContextUtils2 as a deprecated alias. An alias would leave two names for one thing, and removing that ambiguity is the point. So every reference across the project has to move together, including files beyond the ones I am editing directly. The helper's own declaration presumably has to be renamed or merged too, and I still need to check it. A search for any remaining ContextUtils2 should come back empty, and a full compile is the main test. Beyond that, existing tests for crash report output and device properties should pass unchanged.